Several policy-screen behaviours are wrong and need fixing together. Editing a document's description stores a wrong before-edit snapshot, not the record being changed. Cancelling the payment-profile prompt when adding a policy crashes instead of asking again. A combined, unsplit policy takes its premium auto-increase from the wrong sales row. An ID number whose gender digit is 0 is treated as Male, not Female. The "Inception Date earlier than First of Next Month" check never fires, because it looks at the month instead of the day. Each should behave as intended so records and validations are correct.

The document description edit builds `_ccrecbeforeedit` by calling `dbutils._createmapofrecord("clcustomerpolfiles", 0L, ...)` just before `_updaterecord2` runs with `whereId`. Id 0 is almost certainly not the row being edited, so the before-edit map holds nothing useful or the wrong row. The id already sits in `whereId` under "id", so I pass `BA.ObjectToLongNumber(whereId.Get("id"))`. That way the snapshot and the update target the same record. I don't need another lookup.

In the payment profile loop, `_pm` starts empty and the loop repeats while it stays empty. Right after `_selectapaymentprofile()` the code parses `_pm` with `Double.parseDouble`. If the user dismisses the selector and it returns "", the parse throws before the loop condition is checked again. A `continue` when `_pm` is empty sends control back to the `while` test, which re-prompts. I'm keeping the existing loop rather than moving the parse after it, because the rest of the loop body depends on the parsed id. A test should pin down that an empty answer re-prompts without an exception and a real answer still sets `_paymentmethodid`.

For combined policies that are not split, `_combinedpolicyfirstrec` is bound as the id in a query on `tblpoliciessales`. As I read the surrounding code, that value is the id of a customer policy in `clcustomerpolicies`, not a sales id. The query therefore reads whatever sales row happens to share that number. I'll keep the single bound parameter and resolve the sale with a subselect on `policyID from clcustomerpolicies where id=?`. The comment above it needs updating to say it reads the sale of the first customer policy. One thing still needs a look: I'm assuming `policyID` is the column linking a customer policy to its sale, and I should confirm that against the schema. If no row matches, `NextRow` is false and the combo keeps the value set earlier, the same as today.

The gender derivation takes the character at position 7 of the ID number. It maps "1" through "4" to Female/Ms and everything else to Male/Mr, but "0" should also be Female. `BA.switchObjectToInt` returns the index of the match. So I add "0" as a fifth argument, and it comes back as index 4, which I fold into the Female cases. Putting it last keeps the existing indices 0 to 3 unchanged. The comment moves to "0" to "4", and 5 still gives Male. Tests: digit 0 gives Female/Ms, 4 Female, 5 Male, and a non-digit Male.

The inception check builds yymmdd numbers by taking two characters at positions 3, 6 and 9, so position 9 is the day. The inner test of "today before the 16th" reads position 6, which is the month. A month is always below 16, so the "earlier than First of Next Month" error can never be returned. Reading position 9 makes the rule work as intended. From the 16th onward, an inception date before next month's first is rejected. Before the 16th the code goes on to the second-user confirmation path.

For that rule, tests should fix today's date on the 15th and on the 16th with an inception date in the current month. The first should not get the error message and the second should. None of these fixes change any signatures, so no callers need updating.